CustomBestPagerAdapter carries needless casts and imports. It casts the ViewGroup container to ViewPager and casts the page object to LinearLayout when comparing it. These casts hide the real contract and could fail if the item layout's root stops being a LinearLayout. Remove them and keep behaviour the same.

Right now isViewFromObject casts the object to LinearLayout before comparing it with view. It is only a reference comparison, so the cast adds nothing. If the inflated item root were ever something other than a LinearLayout, that line would throw ClassCastException instead of returning false. In instantiateItem and destroyItem, the container is cast to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast is noise and it ties the adapter to one container class.

I'll compare the references directly and call addView and removeView on the ViewGroup itself. The ViewPager and LinearLayout imports then become unused, so they go too. CustomNewArrivalPagerAdapter has the same pattern and gets the same cleanup, so the two adapters stay in step. A test should confirm that pages still add, swipe and destroy normally, and that isViewFromObject returns true only for the view returned from instantiateItem.